The permissions dialog can clear a file's owner write bit, but restoring it through the same dialog is not covered or verified. Turning a flag back on should work just as clearing does. Separately, after opening a file inside a subfolder, the browser should stay usable in that folder. "New folder" there should create the directory in that subfolder and list it. Both flows need coverage so regressions show up.

Today the permissions test only checks that unchecking the write flag for a.txt removes OWNER_WRITE. Nothing checks the reverse, so a dialog that can only remove bits would pass. I rename the test to clearThenSetWritePermission. After the first await, it reselects a.txt, reopens "File/ folder permissions", sets index 1 of the "a.txt Permissions" list back to selected, confirms, and awaits OWNER_WRITE returning. The setting code in other files still needs a look to confirm it adds bits and does not only subtract them.

In OpenItemTask, a successful open clears the denied flag and then calls browser.refreshListing(). Opening a file does not change the directory, so that refresh adds nothing. It probably rebuilds the listing and selection just as the user moves on, which can disturb the next command. I drop it and keep the setAccessDenied(false) reset. The navigation test pins this down. After opening docs/r.txt, it runs "New folder", types "inbox", and waits for "inbox/" in the listing. It also asserts that docs/inbox exists on disk as a directory, then goes Back to the parent.